Picking the aspect ratio that is already set does nothing, so an open camera cannot be set up again that way. When face detection fails to start, the failure is silently swallowed and it looks enabled when it is not. Both should behave predictably.

Right now setRatio compares the new value with this.ratio and returns early if they match. Only for a different ratio does it store the value and, when camera is non-null, note wasPreviewing and set the camera up again. I am dropping the early return so every call re-runs that setup. I prefer this to a separate refresh method or a force flag because the method's own path already does the work, and the doc comment only needs to change from "for a new one" to "for it". The cost is that repeated calls with the same ratio now each tear down and rebuild. Any caller that calls setRatio often, for example on every resume, still needs a look.

startFaceDetection checks the "preference_face_detection" preference and that getMaxNumDetectedFaces() is greater than 0. It then wraps camera.startFaceDetection in a catch for RuntimeException, with the comment "already running, or the camera refused it". That hides real refusals, so I am letting the exception reach the caller. The "already running" case now throws too. I need to confirm each caller reaches this only after preview is restarted. The re-setup path probably ends any running detection, but I have not checked that.

A test should cover two things. First, calling setRatio with an unchanged ratio on an open camera triggers setup again and restores preview when it was on. Second, a camera that refuses face detection surfaces the exception.